The unsigned drawer no longer compiles against the drawer base class, which is now typed by its UI state and view model. It needs to declare those types and use the shared delegate adapters the way the base class now provides them, so the drawer keeps working.

UnsignedDrawerFragment still extends a raw BaseDrawerFragment. It reads each shared adapter (itemDrawerPrimaryDelegateAdapter, itemDrawerSecondaryDelegateAdapter, spaceDrawerDelegateAdapter, footerDrawerDelegateAdapter) through `.value`, as if they were Lazy objects. The base class now takes UI and VM type parameters and exposes these adapters as `by lazy` properties, at least for the footer. So `.value` no longer resolves, and the raw supertype is invalid. I declare the supertype as BaseDrawerFragment<UnsignedDrawerUiState, UnsignedDrawerViewModel>. That also gives `viewModel` a concrete type, so `viewModel.onRegisterClick()` in the banner adapter resolves without a cast.

Then I pass the four adapters directly into the CompositeAdapter array and keep their order, with the banner first. SignedDrawerFragment gets the same treatment. I still need to check that UnsignedDrawerViewModel really extends the generic BaseDrawerViewModel with UnsignedDrawerUiState, and that any render or setup overrides in this fragment match the renamed base hooks. A test should build the unsigned drawer and check that the banner, primary, secondary, space and footer items render in that order, and that the register banner reaches onRegisterClick.